The delete-confirmation helper in `com.miletra.health.bi.util` is called `du`, and its two methods are `s` and `m`. At every call site, such as the post delete in MySquareFragment, the names say nothing about what the call does. The helper should get readable names so callers are self-explanatory, with no change in behaviour.

Today `du.s` shows the plain "确定删除吗？" prompt, which is used for removing a favourite or one's own post. `du.m` shows the "删除后无法恢复" warning for deleting one's own published media. Both forward to a private `show`, and the listener runs only on 确定. The doc comments already explain all this, but nobody reads them at the call site. In MySquareFragment the delete button just reads `du.s(getContext(), ...)`. I'm renaming the class to `DeleteDialog`, `s` to `confirm` and `m` to `confirmMedia`, which matches the intent the comments describe. I'm not adding wrappers or keeping `du` as an alias, because that would leave two names for one thing.

Since this is a rename, every importer has to move at the same time. That covers CVAdapter, CIAdapter, CAAdapter, SquareStar and the Kotlin MediaAdapter, which uses `m`. Any `du` references left anywhere in the project still need a grep. The prompt texts and the Activity-context requirement stay as they are. No new test is needed beyond a compile check.